KeyMatchPredicate relies on internal helpers it has no business using. Modes 1 and 2 delegate to opaque, single-letter methods in OpenTelemetry's internal ConfigUtil, and the NameValuePair branch reads an unused constant from URIBuilder. The class should depend only on public APIs, and it should state its own matching rules for system-property and environment-variable keys so readers can see what each mode does.

Mode 1 casts obj to a Map.Entry and hands it to ConfigUtil.b, and mode 2 does the same with ConfigUtil.c. Both names are unclear, and the matching rule they apply is not visible here. ConfigUtil sits in an internal package, so leaning on it is fragile. The default branch also reads URIBuilder.a_2 into a local that is never used. That drags in an odd dependency for no effect. I'll write the comparisons inline. For a system property, I take the key's toString(), lower-case it with Locale.ROOT, turn '-' into '.', and compare the result to value. For an environment variable, I cast the key to String, lower-case it the same way, turn '_' into '.', and compare. Locale.ROOT keeps the result steady under locales like Turkish. A one-line comment on each mode records the rule.

With that done I can drop the ConfigUtil and URIBuilder imports and the dead local, and add the Locale import. This is an inferred rule: I don't know what b and c did exactly, so I need to check whether they normalised the key the same way. A test should check that a property "Foo-Bar" matches "foo.bar" and that an env var "FOO_BAR" matches "foo.bar". It should also confirm that a non-String env key still throws ClassCastException, as the class comment promises for a wrong obj type.